The profile crop screen does not build against the uCrop library and Android resources the project now uses. It looks up views through an `R.ViewIds` class and gets its context from a host-context helper. Its crop callback also overrides `onBitmapCropped` with an offset-bearing signature that the current `BitmapCropCallback` does not declare. The fragment should compile and behave as before: the loading dialog shows while the image loads and while cropping, every button routes to its action, the link opens its target, and a cropped result is still delivered.

Today `ProfileCropFragment` binds its views with `view.findViewById(R.ViewIds.…)` for the crop view, the confirm layout, the seek bar, the ok, cancel, rotate, flip and restore buttons, and the link text. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. Both `LoadingDialog` instances and the link `Intent` are built from `getHostContext()`. The anonymous `BitmapCropCallback` in `cropAndSave` overrides `onBitmapCropped(Uri, int offsetX, int offsetY, int imageWidth, int imageHeight)`.

Those three points are where the file stops lining up with what it builds against. The uCrop `BitmapCropCallback` in use apparently declares `onBitmapCropped` with only the result `Uri`, the width and the height. So the five-argument method no longer overrides anything, and the anonymous class fails to implement the interface. The resource IDs for these views are probably exposed through the standard `R.id` class, so `R.ViewIds` will not resolve. `getHostContext()` is probably not available on `CommonFragment` in this setup, or at least is not what the other fragments use. The plain `Fragment.getContext()` is the natural replacement.

I want to follow the library's signature rather than keep a second five-argument overload or an adapter. Nothing in the fragment that I can see reads `offsetX` or `offsetY`. The callback body takes `resultUri.getPath()` after dismissing the dialog. I still need to read the rest of that body to confirm the offsets are never used. If they were, that information would have to come from somewhere else, because the library no longer supplies it. For the IDs, I will swap each `R.ViewIds.x` for `R.id.x` name for name. Layout files and other references stay as they are, so the mapping between buttons and actions is unchanged. That holds for `rotate_button`, `flip_button`, `ok`, `cancel`, `idcard_restore_btn` and `tv_link`, plus `uCropView`, `ll_confirm_adjust` and `photo_edit_seekbar`.

One edge case comes with `getContext()`: it returns null once the fragment is detached. A `LoadingDialog` or an `Intent` built from a null context would fail. In practice these calls run from `onViewCreated`-era setup, from click handlers and from `cropAndSave`, and all of those should run while the fragment is attached. I will not add guards now. It is worth keeping in mind if crashes show up after a quick back press during loading. The early-return branch for a missing `idTextTarget` keeps its logging and the `SensorsDataAutoTrackHelper.trackViewOnClick` call, so tracking behaviour on that path does not move.

The same mismatch exists elsewhere, so this cannot be done in one file. `PhotoCropFragment` has the same `onBitmapCropped` override and uses `getHostContext()` for Glide, `LoadingDialog` and `BitmapLoadTask`. The `FragmentIdcardCropBinding` class resolves its views through `R.ViewIds` and needs `R.id`. The other photo-edit `PhotoCropFragment` also has to pick up the custom crop widgets from their `ucrop` package and use the renamed ratio-button bindings. I should search the project for any remaining `R.ViewIds`, `getHostContext` and five-argument `onBitmapCropped` uses so that the build goes clean in one step.

For checks, the first bar is that the module compiles. After that, a fragment test or instrumentation run should do four things. It should open the crop screen with a source and destination URI and see the loading dialog appear. It should tap each of rotate, flip, ok, cancel and restore and confirm the matching action fires. It should tap the link both with and without an `idTextTarget` configured. Finally, it should run `cropAndSave` and check that the callback receives a result path and that the dialog is dismissed.